The shopping message presenter and its consumers, such as OpenNoticeMessageActivity, refer to the presenter contract through an odd dollar-sign name, ShoppingMessageContract$ShoppingMessagePresenterApi. The contract should be referenced by a plain standalone type name, as ShoppingMessageView already is, so the code reads cleanly and builds reliably.

Right now ShoppingMessagePresenter extends BasePresenter<MessageDefaultPresenter, ShoppingMessageView> and implements ShoppingMessageContract$ShoppingMessagePresenterApi, imported from the contract package. OpenNoticeMessageActivity uses that same dollar-sign name as its BaseActivity type argument and as the return type of createPresenter. It is unclear why the interface carries this name. In Java source, a dollar sign is not how a nested type is written, so the reference is fragile and confusing. ShoppingMessageView in the same package is already a plain top-level type, so I give the presenter interface the same treatment and call it ShoppingMessagePresenterApi, in the same contract package.

I keep the package, keep its methods untouched, and only change the imports and type references. Keeping it as a nested member written with dot syntax is the other option, but that would stay inconsistent with ShoppingMessageView. The new interface file has to exist with the same members. Every other place that names the old type also needs a search and an update, beyond this presenter and the activity. The key check is that the project compiles and that createPresenter still returns a ShoppingMessagePresenter typed as the interface, with no leftover references to the dollar-sign name.